On the topic search screen, typing quickly can show results for an older keyword. When the request for an earlier keyword finishes after a newer one, its results or empty guide replace what belongs to the current keyword. Also, the error view always shows the fixed "暂无相关结果" title and ignores the message it is given. Results shown should always match the current keyword, and errors should show their actual message.

Right now searchTopic starts a SearchTopicNetTask with searchKeyWord. Its callback posts to mMainHandler and branches on errorCode: 0 shows the results, 1 and 2 show the empty guide. Nothing checks whether the keyword has changed since the request was sent, so a slow earlier response can land after a newer one and overwrite it. I plan to capture the keyword in a local at the start of searchTopic. Inside the posted runnable I compare it with searchKeyWord and return early if they differ. The comparison belongs inside the runnable and not in the network callback, because searchKeyWord changes on the main thread and the runnable reads it there. Cancelling the previous task would also work, but I would need to check that SearchTopicNetTask supports cancelling. The keyword check is simpler and still covers responses that are already on their way back. One edge case: if the user repeats the same keyword, an older response still passes the check, which is fine because it holds the same results.

Separately, showError sets the guide title to a hard-coded string and ignores err. I will pass err through. Callers probably depend on the old text, so they still need a look to make sure each passes a sensible message. A test should fire two searches, complete the first one last, and check that the screen still shows the second keyword's results.